Every Robolectric test class forces the plain Android Application through a class-level config annotation. As a result, tests bypass the app's own Application class and whatever setup it performs. Tests should run against the real application so their environment matches production, with no per-class override.

AppUtils2Test, like many of its siblings, carries @Config(application = Application.class). Robolectric therefore instantiates a bare android.app.Application instead of the manifest-declared one. Any global initialisation the app does at startup is skipped. Tests that need it have to patch it in by hand. ClickActionListenerTest, for example, calls Router.init in a @Before and resets Router.initialized in an @After. Dropping the annotation lets Robolectric fall back to the manifest's application. That is less work than maintaining a custom test application or a shared config file that points back at the plain class.

In this file the change is small. I remove the class-level @Config and the two imports that then go unused, Config and android.app.Application. Nothing else in the file should reference Application, but that is worth a check. The same change applies to the other Robolectric tests. Where the real application now does the setup, the manual router wiring goes too. The guard is the existing tests. They should still pass under the real application, which probably still needs a look for side effects such as network calls or static state that leaks between tests.